The recompose helper that re-runs the saved-shelf book row is typed against short, unclear names (H2.e_2, H2.a_2, H2.c_2, K.p_2, K.d_2.T, t2.p_2.a) and not against the Kotlin function types and Compose runtime it actually works with. That makes the class hard to read and hard to call or test from ordinary Kotlin and Compose code. I want it written in terms of the standard function interfaces, the real Composer, the runtime's changed-flags helper and Unit, with the same behaviour as today.

ItemContent stores the arguments of an earlier bookRow call: the SavedRow, the ShelfType, a click callback, a detail string, a rating, an action callback, changedFlags and defaultFlags. When it is invoked with a composer and an Integer, it casts the first argument to the composer type and null-checks the Integer through getClass. It then passes changedFlags with bit 0 set through K.d_2.T and calls LibraryScreens.bookRow with defaultFlags unchanged. It returns t2.p_2.a. The types it uses are two-argument, zero-argument and one-argument function shapes, a composer, the recompose flag updater and the unit value, but their names hide this.

I'll switch to the standard types: Function2 for the class, Function0 for onClick, Function1 for onAction, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The constructor signature and the public fields change to match. I won't add a wrapper or alias layer, because the sibling restart classes (ActionRowContent, DispatchAction, ActionDispatch, ListContent) are moving to the same real types, and the call sites should agree. The class Javadoc still names K.d_2.T, so I should reword it to match.

I'll keep the behaviour exactly as it is. A null Integer still throws from getClass, the flag arithmetic stays changedFlags | 1, and defaultFlags passes through unchanged. I still need to check that LibraryScreens.bookRow and whoever builds ItemContent now take Function0, Function1 and Composer. A test should invoke the class with a Composer and an Integer and check three things: bookRow receives updateChangedFlags(changedFlags | 1) and the original defaultFlags, the captured arguments are forwarded as given, and the result is Unit.INSTANCE.